The React Native bridge methods navigateToSharedRecord and navigateToActiveSharedRecord take a parameter named exampleField, which looks like a leftover placeholder. Anyone reading the bridge can't tell what the value means. The parameter should clearly say it is the appointment ID. Behaviour must not change.

Both @ReactMethod methods receive a double called exampleField. They cast it to int as appointmentID and then use the current activity when it is non-null. The name says nothing about what JavaScript is meant to pass. The very next line casts the value straight into appointmentID, so the parameter is really the appointment ID. I'm renaming it to id in both methods. I'm not naming it appointmentID because that would clash with the local variable that holds the int cast.

This is a rename only. The type stays double because numbers from the JS side arrive as doubles. The (int) cast, the null check on getCurrentActivity, and the navigation body all stay as they are. React Native matches bridge calls by method name and argument position, not by parameter name, so JS callers don't need to change. There is no new behaviour to test, and existing calls should keep working.